The round-transform test still calls the bitsliced classes by opaque short names (tx, aad, uq, and a method a). Those classes now carry descriptive names, so the test should use them. The test has to compile against the current code and stay readable.

Right now the test's second and third blocks build a tx array, call a on new aad and new uq instances, and check with assertChangedAlike. Meanwhile the classes themselves are getting renamed. The state class tx becomes CipherState, uq becomes BitslicedNetwork, and the method a becomes transform from the BlockTransform interface. aad is probably BitslicedRound, which I still need to confirm against its own file. Once those renames land, the old references stop compiling. So I rewrite the two blocks to match the first one. They reuse the existing states variable of type CipherState[] instead of a separate txs array, and they call transform.

The test keeps its meaning. It fills two states, runs one with real input and output arrays and the other with nulls, and asserts that both change alike. That pins down that the byte arrays are never read and the work happens only on the shared state. I should also check that the filled helper accepts CipherState.